Tapping an inner exit ad crashes the app when the device has no app that can open the ad's URL, because no activity is found to handle it. Both the single-image exit ad and the list exit ad are affected. The click should instead be logged as an error and handled without a crash. Separately, the single exit ad reports itself as shown even when its layout failed and the screen is already closing; that false impression should stop.

In UPInnerSingleExitAdActivity's onClick, after sending the callback URL, I call startActivity with an ACTION_VIEW intent for adItem.url. If nothing on the device resolves that intent, ActivityNotFoundException is thrown and the host app crashes. The same call sits in InnerListExitAdapter's click listener. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it through AnalyticsTracker.logError, so that exitAd.onClicked() and the code after it still run. I'm catching that one exception rather than a blanket Exception so other failures aren't silently hidden. Any other place that opens ad URLs probably needs the same guard, so that is worth a look.

In onCreate, onShown is called right after initLayout(). The existing comment says initLayout may already have called finish() on a layout error, and onShown runs anyway, which reports a false impression. Checking !isFinishing() before onShown fixes this cheaply, without changing initLayout's signature to return a result. Tests should check two things. First, clicking with an unresolvable URL logs the error, still calls onClicked, and doesn't crash. Second, a layout failure suppresses onShown.